In the standard claim wizard, and in the standard claim dialog used for countries other than Germany, typing a due date on the claim page has no effect on the interest page. The interest start stays where it was when it should follow the new due date, 30 days later. The user then has to correct the interest start by hand, and a forgotten correction means interest is calculated from the wrong day. The interest start should update whenever the due date is edited.

On the claim page, ForderungPage, the user edits the due date through m_datumCombo, and OnEditValueChanged fires there. ForderungWizardStandard only connects the type radio, through ConnectRadioChanged to OnTypChanged. ForderungDialogStandard connects nothing. So OnFaelligkeitChanged, which probably moves the interest start, never runs on these two paths. The page already exposes ConnectDatumChanged. I will connect it to "OnFaelligkeitChanged()" in the constructors of both classes, after the pages are added. That matches how the radio is wired, and ForderungPage and ZinsenPage stay unaware of each other. Pushing the date into ZinsenPage from inside ForderungPage would couple the two pages, and the German variant probably has its own handling that I should not disturb. I still need to check that OnFaelligkeitChanged exists and is reachable from both classes.

The test opens each window on the EDT, sets fm_DatumCombo to 03.03.2025, and calls OnEditValueChanged(true) to copy what a user edit does. It then reads m_zinsbeginnControl on the ZinsenPage and expects 02.04.2025, which is 30 days later, for both windows. It disposes each window afterward. The pages sit inside container hierarchies, so a small recursive helper, Seite, finds a component by class. Testing both windows in one loop pins down that neither path is left unwired.